The status-bar setup in our activities checks the SDK level against the bare number 21. Readers have to remember which release that is, and lint and IDE tooling read the intent less clearly. We want the check written against the named Lollipop version code, consistently across all activities.

In OtherhelpActivity's onCreate, the transparent status bar block runs only when Build.VERSION.SDK_INT >= 21. It then gets the window and clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The number 21 is the Lollipop API level, but the code gives no hint of that. The same bare literal appears in many other activities, including SuggestActivity, ProofActivity, MainActivity, AddBankActivity and MyBankActivity. So I'll change all of them together rather than leave one style here and another there.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the comparison operator and the threshold exactly as they are, so behaviour on every device is unchanged. I'm not adding a shared helper for the status-bar code. That would be a larger refactor than this readability fix needs. There is no behaviour for a test to catch. A compile check, plus a quick look at the status bar on an API 21+ device, is enough.